Several local variables and parameters in the resume screens carry generic names such as stringExtra, intExtra, param1, i, i2 and jsonObject1, which say nothing about what they hold. Readers have to trace each value back to work out its meaning. They should be renamed to describe their content, with no change in behaviour.

In ResumeTemplateActivity, the intent extra stored under INTENT_KEY_DATA is a JSON string that describes a template. initData parses it into jsonObject and reads its "img" field, and goResumeTemplateActivity places it in the intent. In both places the value is called stringExtra, which only says how it travels, not what it is. I will call it templateJson in both places so the launcher and the reader use the same name.

This is a rename only. The extra key, the parsing, the JSONException path that initView catches and the public launcher signature all stay the same apart from the parameter name. Java callers therefore need no edits. The same cleanup runs through TranslateResumeActivity, ResumeFragment, MyResumeActivity and MakeBottom, so the naming stays consistent. No new test is needed. The existing launch-and-parse behaviour just has to keep compiling and running as before.